The date helper used for coupon validity and used dates has an unclear name, `convertTime_`, which says nothing about its date-only output. It should get a name that says it formats a date. The coupon view should keep showing the same yyyy-MM-dd text.

Right now `CouponItemView` formats the expired date, shown after the `R.string.validity` prefix, and the used date for status "1" coupons through `Utils.convertTime_`. That helper wraps the millisecond value in a `Date` and formats it with `SimpleDateFormat("yyyy-MM-dd")`. So it returns a date only, yet the trailing underscore makes it look like a variant of some time formatter, and its doc comment has to explain what it really does. I'm renaming it to `convertDate` so the name matches the output. The body stays as it is, so the displayed text doesn't change.

Because this is a rename and not a new overload, every caller has to move in the same step or the build breaks. Here that means the two call sites in this view. Other classes may call `convertTime_` too, so I still need a project-wide search. The existing guards stay as they are: the null, empty and "null" check on the expired date, and `Long.parseLong` throwing on non-numeric input. A small test should check that `convertDate` returns yyyy-MM-dd for a known timestamp. That value depends on the default time zone, so the test should pin it.